The RM client's connection code is hard to follow because of its local variable names. In the connect and register path, the freshly opened Netty channel is called `tmpChannel`, though it is the channel that gets registered, published and returned. The db-key snapshot re-read after registration is called `dbKey1`, which says nothing about how it differs from `dbKey`. There is also a variable that only exists to be returned. I'd like this code to read clearly for whoever next touches the registration race handling. Its behaviour, messages and locking must stay exactly as they are.

Right now the channel lookup method reads the server address from the current xid. It calls `fetchVipServerAddressIfAbsentOnce` and then assigns the result of `connect(serverAddress)` to a local `channel` only to return it on the next line. That local adds nothing, so I'll return the call directly. The order of calls and the value returned do not change.

The larger method builds a Netty bootstrap and holds the connected channel in `tmpChannel`. It then sends a register message with `super.invoke(..., 30 * 1000)`. If there is no reply, a reply that is not a `RegisterRmResultMessage`, or a failed result, it closes the channel and throws. On success it puts a `TxcChannel` into `channels`. For customer keys that is TXC_MT. Otherwise it is TXC_AT, put inside a `synchronized (TxcAtomDataSourceHelper.class)` block that also re-reads the db keys into `dbKey1`. If those differ from `dbKey`, it sends another register message. The name "tmp" is misleading: this channel is not temporary on the success path, because it is published and returned. `dbKey1` hides the whole point of the lock comment, which is that the value is the current key set read after publishing.

The problem is readability, not behaviour. I'll rename `tmpChannel` to `newChannel`, because it is the channel this call just opened, as opposed to any cached one in `channels`. I'll rename `dbKey1` to `currentDbKeys`, to match the "re-reading the db keys" comment and to contrast with the `dbKey` that was sent during registration. I considered pulling the repeated close-and-throw blocks into a helper. I'll leave that out, because it would change the control flow and the log and exception text in a change meant to be a pure rename.

The edge cases are about keeping every use consistent. That covers the null checks before `close()` in the two response-failure branches and the outer catch, the string concatenation in the success log (the channel's toString still goes into the same message), both `return` statements, the `TxcChannel` constructors, and the `sendRegisterMessage` call. The `!dbKey.equals(...)` comparison must keep its direction so a null from `getDbKeysFromSet` behaves as before. The synchronized block has to keep both the `channels.put` and the key read inside it, unchanged. That is what closes the window with `registerNewDbKey`.

Nothing outside the method depends on local names, so no callers need changes. The same cleanup is being applied in the SQL executor template, the atom data source helper and the resource manager handler, with names like `isFirst`, `branchId` and `separatorNeeded`. I'll keep the naming style consistent with those: say what the value is, not how it is held.

No new test is strictly needed, since there are no semantic changes. Existing coverage of RM registration should still pass. If I add anything, it should pin down two cases. First, a failed or unexpected register reply closes the new channel and leaves nothing in `channels`. Second, a db key added during registration causes a second register message on the same channel that was returned.